Opening the B-share buy or sell trade screen with a bundle passed in by the caller does not mark it as a B-share order. Only a freshly created bundle carries that marker. Both paths should always open in B-share mode, whatever bundle the caller supplies.

Today both B-share branches build a new Bundle `data` and fall back to it only when `dataParam` is null. They then set `mmflag` on `dataParam` (0 for buy, 1 for sell) and call `OpenJyView(1342308352, dataParam, ...)`. In the sell branch, `data` gets `bgwt` set to true. So when a caller passes its own bundle, that bundle reaches the view without `bgwt`, and the view probably treats the order as a non-B-share trade. A comment in the sell branch claims the buy branch behaves differently. The buy branch, though, also sets only `mmflag` on `dataParam`, so it has the same gap and the comment is misleading.

I am putting `bgwt` on `dataParam` next to `mmflag` in both branches and deleting the comment. This is better than merging the caller's bundle into `data`, because the caller's other keys stay untouched. The existing put on `data` becomes redundant but does no harm. A test should pass in a non-null bundle for both buy and sell, and check that `bgwt` is true and `mmflag` is correct. It should also check that a null bundle still works.